Logging across the app is split between two names for the same facility. Some classes go through `LogManager2` and others through `LogManager`, including DidDTO's color parsing and status lookup and many UI, chat and config classes. I want every call site to use the single `LogManager` entry point. That keeps logging consistent, makes it easier to find, and lets the duplicate name eventually go away.

DidDTO imports `com.talsatix.log.LogManager2` and logs through `LogManager2.logger` in three places. The first is the debug line that records the billing user's DID color string. The second is the error logged when parsing that color throws IllegalArgumentException, where the code falls back to #7FFF00. The third is the error in `fromString` when no status matches the value. None of these calls change behaviour: the color handling ("violett" mapped to #EE82EE, the #aaaaaa default when the key is missing, the chartreuse fallback) stays exactly as it is. The only need is to point the import and the three call sites at `LogManager`.

This is a mechanical rename applied to every user of `LogManager2`. Other classes call `LogManager2.error`, `.logger.e` and `.logger.logInfo` in the same way. I am not wrapping or aliasing the old class, because that would keep both names alive. The point to check is that `LogManager` offers the same `logger` field and the same methods (`debug`, `error`, `e`, `logInfo`) plus the static `error`. If it does, the change only has to compile. There is no new behaviour to test beyond a build, and perhaps a check that nothing still refers to `LogManager2`.